When a user opens the member centre and plays the video on the master course card, the video keeps going after they leave the centre. The player is never released, so it can keep playing sound and holding resources with no screen showing it. Leaving the member centre while that card's video plays should stop the video and free the player. This needs a test that plays the card's video, leaves the centre and checks that nothing is left holding a player. Without one, a regression in this cleanup would go unnoticed.

In GoldCardFragment, onDestroy looks up the BlackDescView by R.id.blackVideoView through `view?.findViewById` and calls its onDestroy before calling super. onDestroyView does nothing except call super. The order of the fragment lifecycle is the problem. onDestroyView runs before onDestroy, and once the view is torn down the fragment's `view` is null. So by the time onDestroy runs, the lookup returns null and blackVideoView.onDestroy is never called. The safe call hides the failure: it is skipped without any error. That fits what users see, a video that keeps playing after they leave.

The simplest fix is to move the cleanup into onDestroyView, before its call to super, while the view still exists. onDestroy is left doing only its call to super. I could instead keep a field reference to the BlackDescView and release it in onDestroy. But that keeps a view alive past the fragment's own view lifetime and adds state to manage. The video is part of the view, so the view's teardown is where it should be released.

There is one edge case. These card fragments live in a pager, so a fragment's view may be destroyed while the fragment itself stays alive, for example when it is paged far enough away. With the new placement, the video is also stopped then. I think that is right, because a video on a view that no longer exists should not keep playing. The cleanup is still guarded by the null check on the found view, so cards without a video view are unaffected. I still need to confirm that BlackDescView.onDestroy actually stops playback and clears the player held by PlayerManager. The test assumes it does.

The test belongs in MemberCenterActivityTest. It registers media info for a video URL with ShadowMediaPlayer. It sets the platinum vip_type to master_course and puts a video item, with that URL, as the fourth membership component in kvconfig. Then it signs in, opens the centre and moves the CardBannerPullView pager to the second card. It waits until videoPlay is shown and clicks it. Off Wi-Fi the app may ask for confirmation first, so if an AlertDialog is showing, the test presses its positive button.

Next the test waits until PlayerManager has a player, which proves playback really started. It then calls MainScreen.close() and asserts that PlayerManager.getInstance().getPlayer() is null. That check directly captures the behaviour that was broken: leaving the centre must release the player. If the cleanup stayed in onDestroy, the null view would skip it and the player would survive.